The user search screen no longer builds against the reworked message view callbacks, the presenter and the user list adapter. Its overrides still use the old callback names and the nullable result map. It also reads the search list and sets the click listener through old getter and setter calls. The screen should compile again and behave as before: refresh the list when loading completes, show its toasts, add a user on click, and handle result type 13.

The activity overrides hideLoading, showLoading, showError and showDetail from MessageView. showDetail takes a Map<String, Any?>. It builds UserAdapter from presenter.getSearchList() and wires clicks through setItemClickListener. Those members have changed underneath it. UserAdapter's items are now List<Map<String, Any>>. Other screens override onComplete, onFailure and onMapResult(type, Map<String, Any>) and assign listeners as properties. So this file is probably the last one still calling the old API. I will keep each method body and move it under the new name. The list refresh goes into onComplete. The "数据加载失败" toast that sat in showLoading goes into onCancel. The type 13 toast on runOnUiThread goes into onFailure. The type 13 branch goes into onMapResult. I am following the interface rather than adding adapter shims, because the sibling screens already use the new names.

The search list becomes a property read, presenter.searchList. The click handler becomes an assignment to itemClickListener. The adapter declares that field as ContentView2?, so I still need to check that the AddressPickerListener object fits that type. Dropping nullability from the result map means no value in it can be null. Anything in the presenter that puts nulls there needs a look. A test should check four things: completion notifies the adapter, a failure with type 13 shows the toast, a map result with type 13 closes the screen while other types do nothing, and a click calls presenter.addItem with the id.